The failure overlay included in the food orders layout now uses the selectable row layout instead of the old load-content-failed layout. The food orders binding still treats that include as the old type and sets its load-failed variable, so it no longer matches the layout. It should drive the row's selected state from the load-failed flag, like the other screens.

Right now `FoodOrdersBinding8` holds `mboundView3` as a `LoadContentFailedBinding`. It casts `bindings[3]` to that type when it builds the views, and in the rebind it calls `setLoadFailed(loadFailed)` whenever `(dirtyFlags & 0x6eL) != 0`. Since the included layout is now a selectable row, that cast and that setter no longer fit what the include inflates. I will change the field type and the cast to `SelectableRowBinding` and call `setSelected(loadFailed)` under the same mask. The value keeps flowing from the same `loadFailed` local, so the overlay updates exactly when it did before.

The loader include `mboundView2` and its `setLoading` call stay as they are. The schedule, tickets, pager, game statistics and search result bindings already have the same swap, and further screens probably do too. A test should confirm that toggling the load-failed state flips the row's selected variable without touching the loader. It should also confirm the include is still registered through `setContainedBinding`, so its own rebinds keep running.